The SSH connection service works, but it is hard to read and easy to break when edited. SDK checks use bare API numbers (16, 21, 23, 24, and 26 in the notification channel helper). Status updates are sent as unexplained integers (3 for connecting, 1 for connected). The handler that starts and stops SSH is called `oreo`, which says nothing about its job. The HTTP proxy object is named as if it were an SSL proxy, and there is some redundant code. I want these made self-explanatory with no change in behaviour, so future work on connection handling is less error-prone.

The service mixes literal numbers with meaning the reader has to remember. `runService` sends 3 to `status_handler` before calling `connect()` and 1 after it succeeds, and the `oreo` handler also sends 3 when it receives `what == 1`. The version gates compare `Build.VERSION.SDK_INT` against 16, 21, 23 and 24. None of this is wrong today. The problem is that nothing in the code says what 3 or 21 mean, and the handler name `oreo` suggests an Android 8 workaround when it really just starts or stops the SSH session.

For the SDK checks I want the platform's own `Build.VERSION_CODES` names rather than local constants. JELLY_BEAN is 16, LOLLIPOP 21, M 23, N 24 and O 26, so each comparison keeps exactly the same boundary and the same `>=` or `<`. The helper that builds notification channels compares against 26 for the same reason, so it gets O in the same pass to keep things consistent.

For the status codes I'll introduce named constants, `MSG_CONNECTING` and `MSG_CONNECTED`. They have to carry the values 3 and 1, because `status_handler`'s `handleMessage` is what interprets them. I still need to check how that handler branches, and whether other call sites send the same numbers. Any that do should use the names too, or the literals and constants will drift apart. The `ssh_handler` messages keep 1 and 0 for start and stop. Those are local to `start_ssh` and `stop_ssh` and are less confusing, so I'm leaving them alone for now.

Renaming `oreo` to `ssh_handler` means every reference must follow. `start_ssh` and `stop_ssh` are the obvious callers, but I should search the file for any other use. Renaming `proxySSL` to `httpProxy` in the `VPNMod` case 0 branch is purely local, since that branch builds an `HttpProxyCustom` with the squid port and payload. The remaining tidy-ups also have no behavioural effect. `message` in `onReceiveInfo` is already a String, so `toString()` does nothing, though it would have thrown on null exactly as `replace` still does. `getGraphPendingIntent` can return the `PendingIntent` directly. `runService` can test `connect()` inline instead of storing it in `vpn`. `connect()` is still called exactly once, after the connecting status is sent.

I'm deliberately not restructuring the handler or the threading model. The goal is readability without changing the order in which status messages, wakelocks, `vpn_handler(true)` and `startPinger(3)` happen. A larger refactor would mix behavioural risk into what should be a safe cleanup.

There is little new logic to test, so a test should pin down behaviour. Starting SSH should first deliver the connecting status, then the connected status on success, carrying the same `what` values `status_handler` already expects. In proxy mode 0 the connection should still receive an HTTP proxy built from the configured host, port and payload. The SDK branches should be checked at their boundaries where practical: the default-proxy lookup runs from API 23, the detach form of `stopForeground` from API 24, and notification channels are created only from API 26.